The usage bar code fills its background with a raw hex literal for black, and the notification code elsewhere compares SDK levels against bare numbers. These magic values are hard to read and easy to get wrong. They should be replaced by the platform's named constants, with rendering and behaviour left unchanged.

UsageBar paints its background black in two places: once in the constructor, when it fills the whole bitmap, and again when scrolling, where it clears the newly exposed strip and the left padding. Both calls pass the literal 0XFF000000 to paint.setColor. That value is opaque black, which is exactly what Color.BLACK defines. Switching to the constant needs an import of android.graphics.Color and produces the same pixels. The fill style, antialiasing and rectangle bounds stay as they are.

I am doing this together with the service, which replaces the bare SDK numbers 16, 21, 24 and 26 with the matching Build.VERSION_CODES names. The named forms are the obvious choice over local constants because the platform already provides them. Other places that pass the same hex value probably need a look as well. There is no behavioural edge case here. A rendering check that the cleared regions are still opaque black would confirm nothing regressed.